The custom web view has three problems. When a link navigates to a new page, it does not switch the JavaScript interface on or off to suit the new URL. Touch tracking loses the last Y position between events. Reloading a page that was loaded with POST data fires two loads, a plain reload and then a re-post. Each should behave correctly.

In the WebViewClient's shouldOverrideUrlLoading, the view's own override check runs and then the call falls through to super. The JavaScript interface state is never re-checked for the target URL. I plan to compare needEnableJavascriptInterface(url) with ismEnableJavascriptInterface() there and call setJavascriptInterfaceEnable only when the two differ, so nothing is toggled needlessly. This check must run after the early return, so URLs that are handled elsewhere are left alone.

In onTouchEvent, lastTouchMoveY is a local that resets to 0 on every call. The value written on ACTION_DOWN is therefore gone by the next move event. It needs to become a field. In reload(), super.reload() runs unconditionally before the postData branch, so a POST page gets reloaded and then posted again. Moving super.reload() into an else branch means a POST page only clears history and re-posts to getOriginalUrl(). Tests should check that a link click toggles the interface correctly, that move deltas are measured from the DOWN position, and that a POST reload triggers a single load.